The map fragment's lifecycle handling is unbalanced. The location broadcast receiver is registered in every onResume but only released in onStop, so a pause followed by a resume without a stop registers it again. The MapView is also never destroyed when the fragment goes away. Registration and teardown should pair up cleanly, so the map no longer leaks or double-registers.

Right now onResume calls registReceiver(locationReceiver, "doudou_action_location") and mMapView.onResume(). onPause only calls mMapView.onPause(), and the receiver is unregistered in onStop. A fragment can go pause → resume without ever stopping, for example when a dialog or a translucent activity partly covers it. In that case the receiver gets registered a second time while the first registration is still live. The fix is to unregister in onPause, which makes the pairing symmetric with onResume. I'm not moving registration to onStart instead, because the existing comment and onResume placement suggest updates are only wanted while the fragment is in the foreground. I'll update that comment to say onPause, and onStop becomes an empty super call.

Separately, the destroy method disables my-location on mBaiduMap but never calls mMapView.onDestroy(), so the map's native resources probably leak. I'll add that call after the mBaiduMap check. It stays unguarded, which assumes mMapView is always initialised by then; I still need to confirm that. A test should cover a pause/resume cycle with no stop and check that there is exactly one active registration. It should also check that destroying the fragment tears down the MapView.